The Javadoc comments on the tests in EngagementTest begin with bare numbers such as "79:" and "80:". These numbers mean nothing to a reader of the test class. Each comment should describe only the behaviour its test checks and carry no unexplained numbering, so the tests read on their own and stay clear as the suite grows.

Each test method in EngagementTest has a one-line Javadoc comment that opens with a numeric prefix. quizScoredByTheServer carries "79:". votesAreCountedOnceAUser, pastVotesOpenClosed and aRefusedVotingListLeavesTheScreenOpen each carry "80:". The prefixes probably group tests by some external numbering, but nothing in the file says what the numbers refer to. They add no information about what a test asserts, and they will drift if tests move or get renumbered. The plain description after the colon already says what matters, for example that one wrong answer fails the quiz and uses a chance, or that a refused voting list leaves the screen open.

I will drop the prefix and capitalise the first word of each sentence. The Chinese opening of pastVotesOpenClosed (往期投票) stays as it is. I could explain the numbers in a class-level comment instead, but I don't know of a meaning worth keeping. Removing them is the smaller and clearer edit. Test bodies, annotations such as the GraphicsMode NATIVE line, and assertions stay untouched, so behaviour cannot change. Other test classes probably use the same numbering and will need a look for consistency. No new test is needed; the existing tests just have to keep passing.